The scores repository no longer builds against the current networking layer. The scores API now takes different parameter names for the event-data, event-by-id and favorites calls, and the bare error returns in the favorite toggle path no longer compile. The data layer has to build again with no change in behaviour: the same start time, device time zone, event id, section and favorite body still go to the server, and failures still come back with the same messages. Until this is fixed, nothing that depends on scores, widgets or favorites can ship.

Each call in ScoresRepositoryImpl uses named arguments that the scores API no longer has. getEventData gets startTime and location, getEventDataById gets id and location, and addFavorite and removeFavorite get requestBody. The values are still correct: the ISO string for midnight at the start of the requested day, TimeZone.getDefault().id, the event id, the optional section, and the FavoritesRequestBody built from id and type. Only the names are wrong. The API now expects startDate, timezone, eventId and body, so I rename the arguments at each call and leave the values and the order of work alone. I keep named arguments rather than switching to positional ones, because named ones catch the next rename at compile time instead of letting two string parameters swap without anyone noticing.

The favorite toggle returns null on success and a bare ResponseData.Error(message = ...) on failure. That return type is probably a nullable star-projected error, as in updateProfile in ProfileRepositoryImpl. Against that type the compiler has nothing to infer Error's type parameter from. I pass <Any> explicitly at both error returns, the non-success response branch and the catch branch, and the message text stays exactly as it is. Error returns where the function's type is a concrete ResponseData<T>, like those in AuthRepositoryImpl or in the fetch paths here, infer T without help and need no change.

Other repositories are being moved to the same shapes: Error takes message instead of failMessage, the logging helpers no longer take this, and Success is built inside a let. I should check that the remaining call sites in this file already match. For tests, I want the repository to pass startDate and timezone with the expected values, and the favorite path to return null on success. A non-success response should give "Failed to post/delete Favorite for type/id …" with the body text, and a thrown exception should give the upper-case message and be logged remotely.